Saving a Dastak death certificate application crashes when the applicant hasn't picked a photo. The form should still save when no photo is chosen. In that case it should simply send no image instead of throwing. The birth and marriage certificate forms have the same problem.

Right now the view model reads the photo from binding.uploadPhoto.getTag(R.string.tag_value) and calls toString() on it unconditionally. The fragment's image callback sets that tag to a JPEG data URI only after a photo is picked. If the user never picks one, getTag returns null and the toString() call throws a NullPointerException inside the save routine. I'll check the tag for null first and call setImage only when it is present, so saveServiceInvoke keeps whatever default image value it has. Probably that is null, but it still needs a look. The other option is to block saving until a photo is chosen. I'm not doing that, because the aim is to let the photo be optional.

The birth and marriage view models use the same pattern and get the same guard. The fragment comments that say a photo must be picked, or that saving fails without one, need to say instead that no image is sent. A test should run assignValuesInObject with no tag set and confirm that it does not throw and that no image is set. It should also run it with a tag set and confirm the data URI is passed through.